Three problems in the base activity need fixing. When the navigation drawer setup runs more than once, each run adds another toggle listener to the drawer, and the old ones are never cleared. When the toolbar is shown again, the fragment container does not keep its scrolling behaviour under the app bar. When the device is offline, several onStart calls that come close together (the activity's and its fragments') each open their own "no connection" dialog, so the user sees stacked duplicates. The drawer should respond to one toggle only, the container should scroll correctly under the toolbar, and only one offline dialog should appear.

In the drawer setup, each call adds the newly built drawerToggle to new_drawer with addDrawerListener. Nothing removes the toggle from an earlier call, so repeated setup leaves several listeners handling the same slide and open events. I want to keep a reference to the toggle I add, remove that previous one from the drawer before adding the new one, and then store the new one. That is narrower than clearing every listener on the drawer, which could also remove listeners that other code registered.

The toolbar-show path sets a ScrollingViewBehavior on the container's current layout params and then calls setLayoutParams with a brand-new CoordinatorLayout.LayoutParams. The new params carry no behavior, so the assignment is lost. The fix is to set the behavior after the replacement, next to the topMargin, which is already set on the new params.

checkInternetConnection shows a SimpleDialogFragment each time the device is not connected. A tag lookup only finds the dialog after its transaction has run, so calls made before then (the activity's onStart and each fragment's onStart) cannot see it. That is why a findFragmentByTag check is not enough. I plan to set a flag once the dialog is shown and clear it with a post on window.decorView. That keeps out the calls in the same pass, and later calls are left to behave as before. I should check whether the dialog can be dismissed and needed again before the posted runnable runs. Because the runnable runs on the next main-loop turn, that seems unlikely. Tests should check that a second drawer setup leaves a single toggle listener, that the container's params have a ScrollingViewBehavior after the toolbar is shown, and that two offline checks in the same frame produce exactly one dialog.